When the video playlist screen is rotated or otherwise re-created, it asks for its first page again and shows every video twice. Only loading an older page should add to the list. The first page and a refresh should replace it, so each video appears once.

The list logic treats `NewsType.New` as the only replacing case. For every other type it takes a copy of `viewModel.list.value` (or an empty list when it is null) and adds the page to it. The view model outlives re-creation, so it still holds the playlist. When the re-created activity asks for the first page under a type other than `New`, those items go after the ones already kept, and the adapter shows them twice. A refresh probably hits the same path.

I could add one more type to the replacing case, but that is backwards. Only `NewsType.Old` really means "append", so I'll make it the single appending case and let every other type replace. The append already works on a fresh `ArrayList`, so the posted list is still a new instance. The news list screen has the same condition and needs the same inversion. The test should open the playlist, let its three videos load, recreate the activity, wait for loading to finish, and assert that the adapter still holds three items.